Compiling PlayerView under a newer Kotlin toolchain fails, or at least warns, because several `when(true)` blocks used as statements have no `else` branch. This touches the pause/resume handling of the danmu view and the player, and the brightness clamping. The build should go through cleanly, and runtime behaviour should stay exactly as it is now.

`PlayerView` uses `when(true)` as a chain of boolean conditions in a few places. In the pause path it pauses `mDanmuView` and then calls `aliPlayer?.pause()` if the player can pause. In the resume path it resumes the danmu view when it is prepared and paused, and starts the player when `aliPlayerStatus == IPlayer.paused`. In the brightness code it clamps `offset` to the 0f–1f range. None of these blocks has an `else`, and newer Kotlin versions treat a non-exhaustive `when` over a Boolean subject as a problem even when it is used as a statement. That is probably what the other build changes trip over.

I could rewrite each block as `if`/`else if`, or use `coerceIn` for the brightness clamp. The smallest change that keeps the logic and comments as they are is an empty `else -> {}` branch in each block. It adds no behaviour: when no condition matches, nothing happens, just as today. A compile check is the main verification. A brightness test should still confirm that values below 0f and above 1f are clamped and that values in range pass through unchanged.